The image-source and time-period preference stores have no repository on top of them, so callers cannot read or save those settings through the usual CatsRepository and HistoryRepository interfaces. Both are wanted, in the same way PreferencesRepository already wraps its stores. The awkward bridge to the stores' Java suspend methods should also be written once, not copied into every repository.

PreferencesRepository ends in a private `call` helper. It wraps the Kotlin continuation with `continuations.Continuation.wrap` and hands it to a Java store method inside `suspendCoroutineUninterceptedOrReturn`, so the store can return a result directly or suspend. The new image-source repository over `ImageSourceStore` and the time-period repository over `ToggleDataStore` need exactly the same bridge for `save` and `clear`. Pasting the private helper into each class would give three copies of delicate continuation code. So I'm moving it out into one package-level `internal suspend fun storeCall` in `app.repository`, keeping its body unchanged. The three call sites in PreferencesRepository then use it, and the intrinsics import goes away from that file. The flows keep their unchecked casts, as the existing getters do.

The generated edit blocks still hold the old value types, `BiometricResult` in SaveEnumAction and `CheckedSource` in SaveValueAction. They must take `TimePeriod` and `ImageSource`, or the new `save` calls will not type-check. Other files probably need the same retyping, and I still have to check the Koin/DI wiring. A test should save and clear through each repository and check that the flow emits the new value. It should also cover both the direct-return path and the suspending path of `storeCall`.